The public API of MyGravityEngineUtil, which wraps the Gravity Engine SDK, uses a name that has nothing to do with the SDK. The start method, the init callback interface, the log method and both client-id getters are called by that name, and so are the matching purchase-report helpers in TouTiaoUtil and GdtUtil. Callers reading ZSwanCore, the order polling service or the tests cannot tell these are Gravity Engine calls. Please rename this surface so it says Gravity Engine everywhere, with no change in behavior, and update every caller.

MyGravityEngineUtil is a singleton around GravityEngineSDK. The entry point, startDalvoVexSDK, stores a DalvoVexInitCallback, resets initRetried, and, when the feature switch is on, initializes the SDK. On failure it retries once and calls onInitFailed with "引力初始化失败". On success it caches clientId and calls onInitSuccess with it. sendDalvoVexLog logs and tracks events when isOpenYL is "1". getDalvovexClientId returns the cached id. getDalvovexClientId2 refreshes the id from the SDK when the switch is on. All of this works. The problem is only the names: the class, the log tag and the Chinese log text all refer to Gravity Engine, while the public methods and the nested interface use "DalvoVex" or "Dalvovex". It is unclear where that name comes from, and it hides what these calls do.

The fix is a straight rename. Everything becomes GravityEngine: startGravityEngineSDK, the GravityEngineInitCallback interface, the gravityEngineInitCallback field, sendGravityEngineLog, getGravityEngineClientId and getGravityEngineClientId2. The comments that point from one getter to the other, and from onInitSuccess back to the start method, get the new names too, so they stay true. Method bodies, the retry logic and the fixed failure message stay exactly as they are. I could keep the old names as deprecated wrappers that forward to the new ones. But the callers I know of are inside this project: ZSwanCore, the order polling service and AdReportTest. So a clean rename with every caller updated at once is simpler and leaves no second spelling to drift.

The purchase helpers follow the same pattern. TouTiaoUtil.onEventPurchase_dalvovex becomes onEventPurchase_gravityEngine, and GdtUtil.onPurchase_dalvovex becomes onPurchase_gravityEngine. Their signatures and behavior stay the same, including the GdtUtil variant that skips checkOrderStatus and leaves the order at status "2". OrderPollingService_dalvovex calls both helpers, so those call sites change. The service class name itself and the private dalvovex_access_token field are a separate, larger rename. I'll probably leave them for a later pass, and note that.

Nothing in the runtime path depends on the old identifiers as strings. This is plain Java member access, so the compiler will catch any caller I miss. I still need to look for reflection, string references or other modules using these names before I call the rename complete. The test passes null as the callback to startGravityEngineSDK. That is the same call as before under a new name, so whatever happens with a null callback stays as it was.

AdReportTest has to move to the new names. Its assertions should stay the same, to show that behavior did not change. After startGravityEngineSDK, the callback receives exactly one non-empty id. SharedPreferences "clientIddata" holds status "1" and the clientId that getGravityEngineClientId returns. The purchase fallback test calls onEventPurchase_gravityEngine and onPurchase_gravityEngine and still checks the recorded order's status, payName, money and goodsNum, plus the Toutiao amount-conversion toast.